EmptyStateSection, the composable content lambda for the empty-list message, still implements the generic Function3 interface with an invoke method. The rest of the code base is moving to its own callback interfaces, so this section should follow suit and keep working the same.

Today EmptyStateSection implements S5.Function3 and overrides invoke(itemScope, composer, intermediate). The body casts these to d0.c_2, s0.o_2 and a Number, then builds the empty-state rows. Neighbouring classes are being aligned with their project-local interfaces. StoreListItemContent, for example, implements S5.p_2 and overrides n with four arguments. So I plan to have this class implement S5.o_2, the three-argument counterpart, and rename the override to j. The Function3 import is then unused and goes. I keep the body, fields and casts as they are, so rendering does not change.

I am not adding a bridge invoke method. That would keep two entry points alive. Instead, every caller that passes this object as a Function3, or calls invoke on it, has to move to o_2 and j. Those call sites still need a look. A test should check that the cloud-off row and the off/on toggle pair still appear under the same conditions when the section is driven through j.